The view holders still cast every findViewById result by hand, for example (TextView) and (CheckBox), even though findViewById already returns the type the field expects. These casts are clutter, and lint flags them as redundant. Remove the explicit casts across the codebase so that view lookups read cleanly and lint stays quiet. Behaviour must not change.

In the MyViewHolder constructor of Address_adapter, each field is assigned with an explicit cast on view.findViewById: cb to CheckBox, and txt1 through txt5, region, block, flat, road and delivery_notes to TextView. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. I drop them and leave the ids and the field assignments exactly as they are. The type check still happens at runtime. If a view at one of these ids is not of the field's type, the assignment still throws ClassCastException, so nothing is lost. The awkward indentation on the cb line is not my concern here.

The same cleanup applies wherever findViewById results are cast. That includes Address_adapter2's holder and its popup's RelativeLayout lookup, Branches_Adapter, and the binding classes such as MyMessageBinding and PopAdvBinding, which keep their null checks. No new test is needed. The project should compile, and the address list should still bind its rows and checkbox as before.